The add-fans screens get their state wrong. A pinned rank filter is lost when the open rank tab is refreshed. Old row marks carry over to a new filter's rows. The added-fans counter comes back after a clear. The test base must let tests drive these cases and read contacts while a clear runs.

The counter fix needs tests in subclasses that can pause and resume the activity, so I am making the `controller` field in FansTestBase package-visible instead of private. The clear-then-resume test in AddFansTest calls `controller.pause().resume()` to check that the stored count stays at 0. That count now comes through the change in AddFansFragment that resets the stored number.

The contacts helper walks the data rows and, for each row, queries the raw contact by id for its display_name. Today it calls `n.moveToFirst()` and reads column 0 without checking the result. A clear running on another thread can delete the raw contact between the outer row and the inner query. Then the cursor is empty and `getString` fails, so the test becomes flaky. I skip that row when `moveToFirst` returns false, and I still close the cursor. I am not adding retries: the waitFor loops in the tests already poll until the contacts are empty.